Suspending repository writes, such as the event transaction methods, give back a project-local UnitValue.INSTANCE once they finish. The same job is done by several differently packaged UnitValue classes across the codebase. Kotlin callers expect the real kotlin.Unit. Completed writes should return Unit.INSTANCE everywhere, so results compare and interoperate correctly with Kotlin code.

Right now both transaction methods in this event class hand a RepositoryWriteTask to TransactionRunner.execute. They pass COROUTINE_SUSPENDED straight through so the caller suspends, and swap any other result for UnitValue.INSTANCE from app.values. A suspending function that Kotlin sees as returning Unit should end with kotlin.Unit. A separate singleton would fail identity checks like result == Unit and would probably confuse continuation code that expects the standard value. The fix is to import kotlin.Unit and return Unit.INSTANCE in place of UnitValue.INSTANCE. I leave the suspension check and the discarding of the task's own result as they are.

I could keep UnitValue and make it wrap Unit. But UnitValue currently lives in several packages (app.values, values, r3, core, base), so pointing every site at kotlin.Unit removes the duplication in one move. The same swap is needed in ClientRepository, CaseRepository, DocumentStore and the swipe and compose lambdas, and I also fix comments that name UnitValue. A test should check that a completed write returns exactly Unit.INSTANCE and that COROUTINE_SUSPENDED still comes back unchanged.